When TimeoutWatch sits on an overlay screen, setSoundPool looks up SoundsPool in the current screen's scene. It casts that screen to SceneScreen first, so it fails for any current screen of another type. The lookup should work without requiring that cast.

Right now setSoundPool branches on screen().isOverlay(). On an overlay it casts game().currentScreen() to SceneScreen, calls scene().root(), and searches recursively for SoundsPool. Otherwise it searches this component's own scene. The comment even warns that the cast requires the current screen to be a SceneScreen. If some other screen type is current, this probably throws a ClassCastException instead of just finding the pool. Since scene() is reachable from whatever currentScreen() returns, the cast is probably unneeded. I still want to confirm that the return type of currentScreen() exposes scene() before relying on it.

The fix is to call scene() directly on the current screen, drop the cast, and remove the now-unused SceneScreen import. I also trim the comment so it no longer mentions the cast requirement. The non-overlay branch stays the same. One edge case: if the current screen has no SoundsPool, soundPool still ends up whatever findComponentByClass returns, likely null. A test should put an overlay over a screen that is not a SceneScreen and check that soundPool resolves to that screen's pool.